The unlike path in the full-screen joke view passes its response to a callback whose generic name, LikeResponseCallback, hides that it belongs to FullScreenLikeClickListener and handles only the unlike response. The name should say which screen and which action it serves, so readers can tell it apart from the like callback.

In FullScreenLikeClickListener's onClick, when userLikedJoke is true the listener calls userLikedJoke with a FullScreenLikeCallback. Otherwise it calls userUnLikedJoke with a LikeResponseCallback, built from the listener and the view. Despite the name, that class is package-private, takes a FullScreenLikeClickListener parent, and here it only handles the unlike result. Next to FullScreenLikeCallback the generic name is confusing: it reads as if it handled like responses in general.

I'm renaming the class to FullScreenUnlikeCallback, with the file following the class name. The body stays as it is, because this is a rename and not a change in how responses are handled. Every place that constructs LikeResponseCallback needs updating. This call site is the one I know of, and I'll search the project for any others before building. Nothing about behaviour should change, so the check is that the project compiles and that unliking in full-screen still updates the view as it did before.